In the health category screen, the grid setup and the "back to the first item" step call RecyclerView and GridLayoutManager through unclear one-letter methods (a, h). These are not the public support-library API, so the screen may not compile or behave reliably. Section headers should still span a full row, and picking a category should still scroll to the top.

Right now the grid setup passes a SectionedSpanSizeLookup to the GridLayoutManager through a method named a. The comment says that lookup lets section headers fill the whole three-column row while items take one column each. At the end of this method, mRecyclerView.h(0) is meant to bring the list back to the first item. Those single-letter names do not match the public support-library API. I am replacing them with setSpanSizeLookup and scrollToPosition(0), so the code says plainly what it intends. A different helper or a smooth scroll would also work, but this is a straight rename that changes no behaviour.

The same pattern turns up in other activities, where h and a on e0 become scrollToPosition and setSupportsChangeAnimations on SimpleItemAnimator. So this file is one piece of a wider cleanup. A test should check that headers take the full span in the grid, and that after switching category the list shows position 0.